The view binder for ThirdFragment does nothing. Its bind call returns null, so the fragment's empty-state view, pull-to-refresh layout and list never get wired to the layout, and there is no unbinder to clear them afterwards. Binding should fill these three fields from the inflated views and return an unbinder that clears them. Calling unbind a second time should fail with a clear error instead of a null dereference.

Right now `bind` returns null. `InnerUnbinder`'s constructor only stores the target, and `unbind` nulls `noData` and the target. It carries a doc note saying it must be called at most once, because a second call would dereference null. So ThirdFragment's `noData`, `ptrLayoutActivity` and `hdLv` stay null. Any caller that unbinds on teardown would probably hit a null unbinder. The sibling binders for SecondFragment, MessageActivity and others are getting real bodies in the same pass, so I'll follow their shape for consistency: `bind` builds an `InnerUnbinder`, and the constructor looks up each view with `finder.findRequiredView` and `castView` against `R.id.list_no_data`, `R.id.ptr_layout` and `R.id.lv`. That means importing the app's `R` class.

There are no click handlers here, so the unbinder only needs to null the three fields and then the target. I'm replacing the "call at most once" comment with a guard that throws `IllegalStateException("Bindings already cleared.")` when target is already null, the same as the siblings. A test should check that binding against a layout with those ids fills all three fields, and that unbinding clears them. It should also check that a second unbind throws, and that a missing required view fails during bind.